When a slot card gets a gain and then a smaller loss before the counter finishes rolling, or a loss and then a smaller gain, the displayed value rolls the wrong way and does not settle on the actual sum. It should always roll toward the net result and stop there. Separately, a level-1 card's progress bar should show as full. Right now it barely fills.

addMoney and subtractMoney both add to or take from pendingGain[n2], then set stepGain[n2] to a fifth of the whole pending total. When that fifth rounds to zero, the fallback is fixed by which method was called: +1 in addMoney and -1 in subtractMoney. That is wrong once gains and losses mix. After addMoney(10) then subtractMoney(8), pending is 2 but the step is -1. After subtractMoney(10) then addMoney(8), pending is -2 but the step is +1. Either way the counter moves away from the target. I'll choose the fallback from the sign of pendingGain instead, +1 when it is positive and -1 otherwise, and use the same rule in both methods so they cannot drift apart. The comments need updating to match. With a zero pending total the fallback becomes -1, so I still need to check that tick stops draining once pending reaches zero. A test should queue both orders, tick enough times, and assert the values end at 2 and -2.

In updateLevel, cards at level 1 or below get fillPercent = 1.0f. The name suggests a 0–100 scale, so this is probably a nearly empty bar rather than a full one. I'll set it to 100.0f, after confirming that the else branch and the drawing code use the same scale.